Several controllers set the game speed with a bare literal 1, and the drawer compares against 1 as well. The meaning of "normal gameplay speed" is never spelled out. This makes call sites hard to read and easy to get out of sync. The value for resuming normal play should have a single, named source.

ColonyController calls gameStatus.setTargetSpeed(1) in three places: the case 59 branch, the planet selection handler that sets index 4 and phase 7, and the reset path that clears animation slots and the transport. The same literal appears in BattleController2 and DailyBonus. PlanetDrawer checks selection.getSpeed() against 1 to decide whether to dim the screen and whether to animate the message slide-in. Every one of these means "normal game speed," so a magic number spread across files invites drift if the value ever changes.

I'm pointing all of them at one named constant, GameController.SPEED_GAME, and keeping its value at 1 so behaviour does not change. An enum would touch every getter and setter, which is too much for a readability fix. Other literal speeds used elsewhere probably deserve names of their own later. A test should confirm the constant equals 1 and that leaving the colony screen still restores that speed.